The tag macros in this package do not agree with each other. The advertiser-id macro, like several others, still extends a different base class from the package-version macro. Each one also uses its own value type and conversion helper. As a result they cannot be resolved or tested as one family. Every value macro, the advertiser id included, should share the same base type and value type. Each should return the shared default value when it has nothing to report.

Right now `AdInfoProvider` extends `NamedTagSet`. Its `resolve` takes and returns `TagValue`, and it converts through `AdIdHelper`. It calls `getAdvertiserId()` on the provider once in the constructor, where the result is discarded, and again on every `resolve`. A null id gives the helper's default value. `PackageVersionScheduler` already extends `AlarmScheduler`. The timestamp, version and package macros each bring their own value type (`TagValue`, `Value`, `ResolvedPackage`) and one of two helpers (`AdIdHelper`, `VersionFactory`). That mix is the real problem, so converting only this class would not help. All of them should move to `AlarmScheduler` with `Key` as both the map value type and the return type. They should all convert through one shared helper that offers a to-value conversion and a single default.

For this class I keep the behaviour as it is. The up-front call stays. The map argument is still ignored. The id is looked up fresh on each resolve. A null id still yields the default, not a converted null. The provider call becomes `getAdvertisingId()` to match the provider's API, which probably changes alongside. With the old model import gone, `FunctionType` presumably resolves within `app.container`; the key constant needs a look to confirm that. A test should build the provider, start its polling, and idle the main looper until `resolve` stops returning the shared default. It should then check the services id. It should use `assertSame` against the default, because the loop compares by identity.